The code that grabs an order for a driver has misleading names. It is called as if it were a request class with a requestCode method, and it sits behind an interface named after phone verification codes. Its own comments speak of an order id and a driver id, when it actually sends an order number and a service code. Rename it so a reader can see what it does, with no change in behaviour.

Today GetOrderActivity's onEnsure and BaseActivity's grabOrder both build a GrabOrderRequest and call requestCode with an order number and a server code (BaseActivity passes "001"). Despite its name, GrabOrderRequest is a presenter: it extends ContextPresenter, implements ReceivedOrdersView and forwards to a PhoneCodeRequester model, which is really ReceivedOrdersRequestImpl posting to order/driver/receive with orderNo and serverCode. The interface's parameter names, phone and validationType, and the class comment about order id and driver id both describe the call wrongly. The interface name and method name look carried over from a phone-code flow.

I'll rename the class to GrabOrderPresenter, its method to grabOrder(orderNo, serverCode), the interface to GrabOrderRequester with a matching grabOrder signature, and the implementation's override to match. Then I'll fix the comments. I prefer this to only tidying the comments, because the call sites read requestCode and that keeps misleading readers. Every caller has to change in the same step, which means these two activities and anything else using the old names, so a project-wide search is needed. Argument order stays orderNo then serverCode throughout, so nothing on the wire changes. A test should confirm that grabOrder passes orderNo and serverCode through to receiveOrders unchanged and in that order.